When sharing a streak, the user gets no feedback if the share sheet fails to launch. If the share call throws, the streak bitmap is also never recycled. A failed share should show a short error toast, and the bitmap should be released either way.

Right now, inside the coroutine in StreakShareLauncher, I call PracticeShareSheetLauncher.shareBitmapAndText with the activity, payload.bitmap, payload.text and the "streak_share"/"streak" tags, then recycle the bitmap. If that call throws, for example because no activity can handle the intent or the bitmap can't be written out, the exception escapes the launch block. The user sees nothing, and payload.bitmap.recycle() never runs. There is already an early-return path above that shows a Toast, so a toast is the established way this launcher reports problems.

I'll wrap the share call in runCatching and use isSuccess. On failure I show a short toast with R.string.GENERAL_ALERT_TITLE_ERROR, and recycle unconditionally afterward. I'll update the comment to say recycling happens on failure too. A test should check that a throwing share call produces the toast and still recycles the bitmap.